In the questionnaire list dialog, tapping a questionnaire that is within its period still opens the detail/fill-in dialog even when it has not been started yet. Users should be blocked from filling it in and told, briefly, that the questionnaire has not started.

Right now the item click handler in QuestionnaireListDialog shows a Toast and returns when the questionnaire is outside its period ("不在问卷期内，不允许填写"). Otherwise it logs and builds a QuestionnaireDetailDialog with the questionnaire and roomID, and wires up the submitted listener. Nothing consults whether the questionnaire is actually enabled, so a questionnaire that falls in its window but hasn't been started can still be opened and answered.

I'll add a second guard right after the period check, using `q.isEnabled()`. When it is false, it shows a short Toast saying the questionnaire hasn't started and returns before any dialog is created. Putting it after the period check keeps the existing message for out-of-period items. I'm choosing a separate check over folding both into one condition so that each case gets its own clear message. I should still confirm that `isEnabled()` on the questionnaire model really means "started". A test should pin down that a disabled, in-period questionnaire produces the new Toast and never constructs the detail dialog, and that an enabled one opens as before.